Tests that simulate a pull-to-refresh or a pull-to-load-more gesture use a static helper that takes the phone, a view id, and a raw signed pixel distance. Each test picks its own magic number, such as 800, -800 or 400. That makes the tests hard to read and easy to get wrong. The gesture should be expressed as an intent: pull down to refresh, or pull up to load more, on a given view. Tests should not need to know how far to drag.

Today every pull in these tests goes through TestUser.pull(phone, id, distance). The sign of the distance picks the direction: a positive value refreshes from the top and a negative one loads more from the bottom. Whether 400 is enough is left to each caller. The tab tests use 400 and the share and article tests use 800 or -800, so the choice looks arbitrary. Readers have to decode the sign to see whether a step is a refresh or a load-more. I want the phone object to own the gesture and the tests to say only the direction. A boolean true means refresh from the top and false means load more from the bottom. The drag distance then lives in one place, and that place has to be big enough to trigger both pulls.

I will change every caller to phone.pull(id, true/false). That covers the share tests (scrollView, pull_goods_list), the tab tests (including the one with the unreachable backend) and the article tests. I still need to check the rest of the project for other TestUser.pull callers, and decide whether to delete the old helper. The existing assertions stay as they are and should pin the behaviour down. The 20-second reload window keeps or replaces the top row. The page count grows from 30 to 40 on load-more, and the "没有更多了" footer appears. If a tab test that used 400 fails after the switch, the new distance is probably wrong.